The brightness dialog in BrightnessSettingsActivity makes itself non-cancelable by casting the builder's internal params and writing a field directly. That reaches into the dialog builder's internals. The dialog should stay closable only through OK or Cancel, with the flag set through the builder's own API.

Right now the activity builds an AlertDialogBuilder, then casts builder.params to AlertParams and writes params.cancelable = false. That is the only reason it imports AlertParams. The comment explains the intent: back press and outside taps must not dismiss the dialog, so that DialogOkListener or DialogCancelListener always runs. DialogCancelListener receives the original brightness and autoBrightness values, probably so it can restore them. The new write-settings permission dialog elsewhere already uses setCancelable(false) on the same builder type. So the builder offers that API, and using it here keeps both dialogs consistent.

I'll replace the cast and field write with builder.setCancelable(false) and drop the AlertParams import. I still need to confirm that setCancelable writes the same cancelable flag the cast was writing, rather than setting something separate. A test should check that the shown dialog ignores back and outside touches and that both buttons still fire their listeners.